Our hand-written kotlinx serialization classes, such as the one for CheckEmailSuccessResponseDto, implement GeneratedSerializer as a raw type. Their deserialize returns Object, and their serialize accepts any Object. Callers get no compile-time typing, and a wrong value only fails when the cast runs. Each serializer should declare the type it handles, so that deserialize returns that type and serialize accepts only it.

CheckEmailSuccessResponseDtoSerializer implements the raw GeneratedSerializer. So deserialize is declared to return Object, and serialize takes an Object that it immediately casts to CheckEmailSuccessResponseDto. The type information exists only inside the method bodies. Anyone using INSTANCE has to cast the decoded result, and passing the wrong type compiles fine but fails later. I'll parameterize the interface with CheckEmailSuccessResponseDto and narrow both signatures to match. The method bodies stay the same.

The existing (CheckEmailSuccessResponseDto) cast in serialize becomes redundant once the parameter is typed. I'll leave it, to keep the change small and uniform with the other serializers. The parameter becomes the type argument. The same edit goes into the sibling serializers: OsmTrackPointDto, TrackingStatusPaused, SnowAlertDto, IncaColorTable, RecoverData, OsmLiftStats and EntitlementDto.

Callers that currently cast the result of deserialize still compile, but those casts are now pointless and should probably be cleaned up. Any call site that passes a plain Object to serialize needs a look, because it will no longer compile. A test should round-trip a CheckEmailSuccessResponseDto and check that deserialize yields that type without a cast.